When the DM detail screen is opened with no network connection and the user opens its share panel and taps a share platform such as WeChat, the app crashes. Instead, the tap should tell the user that no network is available, shown as the toast "无可用的网络", and it should not crash. Sharing offline is an ordinary situation, and a crash loses the user's place.

Opening DmDetailActivity calls for content that comes over the network. When it is opened offline, the share flow that onRightButton brings up probably depends on data or share state that never loaded. A tap on a platform such as iv_plat_wx then seems to hit something that is missing and throws. The fix I prefer is a connectivity check at the moment the user picks a platform, showing "无可用的网络". The other choice is to disable or hide the right button when offline. But the share panel opening is fine by itself. Connectivity can also change between opening the screen and tapping, so checking at tap time covers both cases. I still need to check whether other share entry points go through the same path and need the same check.

The regression test belongs in OldMarketingTest. It makes Robolectric's ConnectivityManager report no active network through shadowOf(...).setActiveNetworkInfo(null), then starts DmDetailActivity through AppHost. It calls onRightButton with the imageBtn_right view, resets ShadowToast so earlier toasts don't interfere, clicks iv_plat_wx, and asserts that the latest toast text is exactly "无可用的网络". Reaching the assertion at all shows there was no crash. The test needs imports for ConnectivityManager and RuntimeEnvironment.